Our Java action and draw blocks use their own small callback interfaces and their own "unit" return value instead of Kotlin's standard function types and `kotlin.Unit`. As a result they do not fit naturally where Kotlin code expects ordinary lambdas: Kotlin callers cannot hand their lambdas straight in, and a "done" result from these blocks is a different object from Kotlin's Unit. I want these classes to be plain Kotlin-compatible functions, taking and returning the standard types, so they work both ways with Kotlin code without adapters and with no behaviour change.

Today `ActionDispatcher` implements the project's own `Callback` interface. Its `invoke` switches on an opcode, casts the captured target and value to whatever that opcode expects, does the work, and returns `UnitValue.INSTANCE`. Several branches also call other callbacks. Opcode 16 casts the target to `BiCallback` and invokes it with the animation's current value and the converted velocity. Opcode 18 casts the value to `Callback` and invokes it with the `DualChannelHolder`. Sibling classes follow the same pattern with `Producer`, `BiCallback` and `Callback` fields and constructor parameters.

The trouble lies at the boundary with Kotlin. A Kotlin lambda compiles to a `Function0`/`Function1`/`Function2`, not to our interfaces. So any place where a Kotlin-supplied function reaches one of these casts, such as the value in opcode 18 or the target in opcode 16, would probably fail with a ClassCastException. In the other direction, our blocks cannot be passed where Kotlin expects a function type. The return value is a second mismatch. Kotlin code that compares a result with `Unit` would not match `UnitValue.INSTANCE`, because that is a different object.

I could write adapters that wrap our interfaces into Kotlin functions and back. That would mean wrapping at every crossing point. It would also lose identity, since a wrapped function is not equal to the original, and it keeps two parallel sets of types alive. Moving straight to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` is simpler. The shapes already line up: zero, one or two `Object` arguments and an `Object` result. So each class only has to change its declared interface, its field and parameter types, its casts and its returned constant. The dispatch logic itself stays the same.

In `ActionDispatcher` this means declaring `Function1` and swapping every `UnitValue.INSTANCE` return for `Unit.INSTANCE`. The opcode 16 cast becomes `Function2`, with the same two arguments as before, and the opcode 18 cast becomes `Function1`. The other classes need the same treatment. `MoveDeviceActions` and `IndicatorDrawBlock` should become `Function1`. `ConfigurableComposable`, `TransferFlowComposable`, `DeferredAction` and `ZoomPanEffect` should become `Function2`, with their `Producer` fields moved to `Function0` and their `Callback` fields to `Function1`. `DeferredAction` currently keeps its unit in an oddly named `q83.a`, which should become `Unit.INSTANCE`. Its entry method is named `accept`, and I still need to check it against what `Function2` requires. Once nothing references the old `Callback`, `BiCallback`, `Producer`, `SuspendFunction2` and `UnitValue`, those types can probably go, but I will search the whole project before removing them.

Edge cases to watch: the Kotlin function interfaces are used as raw types here, just like the old ones. That makes the casts unchecked, and a wrong argument type will still only surface at runtime, as it does now. Opcodes whose return value callers may inspect must keep returning the unit constant rather than null. Any code outside these classes that still casts to `Callback` or `BiCallback` will break once our objects stop implementing them, so the search has to cover those casts as well.

A test should run `ActionDispatcher` for a simple opcode, such as 1 with a recording `ValueSink`, and assert that the result is `Unit.INSTANCE`. It should pass a Kotlin lambda as the value for opcode 18 and check that the lambda receives the holder. It should pass a `Function2` target for opcode 16 and check that it gets the animation's value and the converted velocity. Similar smoke tests on the `Function2` blocks would confirm they can be invoked through the standard interface.